ProductAdapter, which lists the purchasable feature rows, extends a base class known only by the cryptic name l1 and binds holders typed as s2. That makes it hard to read and maintain. It should declare itself a plain RecyclerView adapter working with standard view holders, and behave exactly as it does now.

ProductAdapter currently extends l1 and overrides onBindViewHolder taking an s2, then casts that holder to ProductViewHolder and hands it to bindItem. From how they are used, l1 probably plays the role of RecyclerView.Adapter and s2 that of RecyclerView.ViewHolder, but the names say nothing. ProductViewHolder also extends s2, and ItemTouchCallback overrides single-letter methods, so the same naming problem runs through the nearby adapter code. My plan is to import RecyclerView once and refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly. I also need to switch ProductViewHolder's superclass, or the cast in onBindViewHolder no longer lines up.

I'll keep the adapter raw and leave the cast to ProductViewHolder in place, rather than making the class generic over ProductViewHolder. That keeps this a rename with no change in behaviour. A list element that is not a BuyProductItem still throws ClassCastException, as the class comment says. Other overrides in the file still need a check so that their signatures match the real RecyclerView methods. A test should check that binding a list of BuyProductItems fills the rows in order and that buy taps still reach the listener.